When a war ends, it sometimes stays in storage. Its final save and its delete run as separate async tasks, so the delete can land before the save, and the save then brings the war back. Also, a failed war delete is silently swallowed. Ended wars should always leave storage, and delete failures should be logged.

Right now, ending a war calls war.end(), sets the end time, then calls persist(war), which schedules an async task running storage.saveWar. After removing the war from activeWars, it calls deleteWar(war), which schedules a second async task running storage.deleteWar. Bukkit's runTaskAsynchronously gives no ordering between the two, so the delete can run first and the later save writes the ended war back. deleteWar also catches and ignores every exception, so nothing shows up in the log when this goes wrong.

I'd rather not chain callbacks or add a lock. Instead I'll have persist's own task delete the war right after saving it whenever !war.isActive(). That puts both calls on one thread in a fixed order, and the end path stops calling deleteWar. If saveWar throws, the delete is skipped and the warning names the save. deleteWar still exists for its other callers, which I'll need to check, and it should log failures instead of swallowing them. A test should end a war, restart, and check that the war is not loaded.